The item wrapper our RecyclerView adapters share is still named for discussions, even though the team chat, favorite article, private letter and moment detail lists all use it. Anyone reading those adapters is misled about what it is. The avatar loading in the team chat rows is also a chain of one-letter calls that nobody can read or safely change. I want the wrapper to have a neutral name that fits every list, and the avatar load written so its behaviour is clear. Chat ordering, the header row and the first/last id lookups must keep working exactly as they do now.

Right now `TeamChatAdapter` keeps its rows in a `List<DiscussItem>`. Each row pairs a `TeamChatRecordSimpleInfo` with a view type: `TYPE_SYSTEM` when `getType() == 2`, and `TYPE_CHAT` for everything else. Records are walked from the last index down to zero in the initial fill and the later append, and the same branch appears in three places: the initial fill, the rebuild from `this.records`, and the later append. `showHeader` puts a row with null data and the literal view type 2 in front of the list. `getFirstId` and `getLastId` step past that row because they check `item.data instanceof TeamChatRecordSimpleInfo`. The row holder loads the avatar through `com.bumptech.glide.l.c(context).a(...).g().d().d(R.drawable.default_avatar).a(avatarView)`, and it is unclear what each of those steps does.

The first problem is naming. "Discuss" describes one feature, but the favorite article, private letter and moment detail adapters all build the same wrapper for their own rows, including empty, complete and loading placeholders. A neutral name, `AdapterItem`, tells readers that this is simply data plus a view type. I am renaming the type rather than adding a second class next to it. Two wrappers with the same shape would split the adapters for no benefit and leave the misleading name in use.

The rename has to cover every use in this file: the field declaration, the six constructor calls in the three fill loops, the loop variables in `getFirstId` and `getLastId`, and the temporary list in `showHeader`. The constructor keeps its argument order, data first and then view type. The `data` field keeps its name, so the `instanceof` checks compile unchanged. This is purely a rename. I am leaving `showHeader`'s literal 2 and the `getType() == 2` test alone, so `getItemViewType` returns the same values for the same rows.

For the avatar, I am writing the load as `Glide.with(context).load(record.getAvatarUrl()).dontAnimate().centerCrop().placeholder(R.drawable.default_avatar).into(avatarView)`. Each call now states what happens: no fade, a centre crop, and the default avatar shown while loading. `PrivateLetterAdapter` is getting the same treatment for its left and right avatars, so both chat screens will read alike. `Glide` has to resolve in this project's Glide setup. I still need to confirm that these method names exist in the version we ship.

Other files change in the same step. `FavoriteArticleAdapter`, `PrivateLetterAdapter` and `MomentDetailAdapter4` switch to the new type. The favorite adapter also swaps its loading holder for `FooterViewHolder`, and the moment detail adapter takes the screen width from `BitmapUtils` and the density from `AppUtils.getDisplayMetrics`. The old class file probably needs to go, and every remaining reference has to be found by searching the whole project. Any leftover use of the old name will break the build.

A test should check the following. After loading records, a type-2 record becomes a `TYPE_SYSTEM` row and any other type becomes a `TYPE_CHAT` row, in reverse order. After `showHeader`, position 0 is the null-data row, and `getFirstId` still returns the first real record's id. `getLastId` returns the last record's id. With no records, `getFirstId` returns null as its comment says. For the avatar, a manual check on a device should confirm that the image is cropped and that the placeholder appears while loading and for missing URLs.